The shared key-code fields in the UI utility class are named after keys they do not hold. The field called softRightKey holds the down arrow, and the one called downKey holds the up arrow. This makes the canvas focus handling, widgets, menu carousel and message box hard to read and easy to wire wrongly. Each field and handler should be named for the key it really handles, with no change in behaviour.

In BaseCanvas the constructor applies the default mapping through setKeyCodesB with the UP, DOWN, LEFT, RIGHT and FIRE codes, but only when softRightKey and fireKey are still 0. Focus handling compares the absolute key code against softRightKey to move to the next widget, stopping at the last one, and against downKey to move to the previous one, stopping at index 0. The behaviour is right but the names are wrong, probably because setKeyCodesB writes the down code into softRightKey and the left code into fireKey. I need to confirm that in setKeyCodesB before relying on it. The fix is a consistent rename across every user, not a local alias. So the guard checks downKey and leftKey, "next" compares against downKey, "previous" against upKey, and the comments say the same.

The same rename has to reach the soft-key, star and clear fields in UiUtil, the Widget abstract handlers and dispatchKey, MenuCarousel and MessageBox, or the same physical key will match different names in different places. Order in dispatchKey matters: the first matching field wins while several fields are still 0, so I keep the order unchanged. A test should check that down moves focus forward and stops at the last widget, that up moves it back and stops at 0, that negative codes still match, and that the default mapping is applied only while the fields are unset.